Many Robolectric screen tests each rebuild the same code to read the visible text of one TextView in every RecyclerView row. The copies drift and add noise. Test code should read a list's row labels in one shared, consistent way, so tests stay short and alike.

In this test, names() takes the rows of rv_list, finds tv_course_name_live in each row and collects its text as strings. The same map-over-rows-then-findViewById pattern is repeated in the other screen tests, with only the list id and text id changing. I'll add a small extension on RecyclerView in the shared test support code, texts(textId), and have names() call it on rv_list. Its result must keep the order of the rows, and it should read rows the same way rows() does, so that await(), which compares names() against an expected list, behaves as before.

row() and tick() still need the row views themselves, not just their text, so list() and rows() stay. The TextView import also stays, because row() still passes it to findViewById. The new helper needs its import here. The other tests switch to the same helper. The existing equality checks in await() pin down that order and contents did not change.